The main tab controller still depends on the old base common module for its view-visibility and status-bar-height helpers, and on the old settings class. It should use the project's own config and status bar utilities so it keeps building once those older pieces go away.

Today MainTabController imports AppSettings from the common package, and takes `visible` and `getStatusBarHeight` from base.common.android.core. I would rather not touch every call site, so I import AppConfig under the name AppSettings, androidx's isVisible under the name `visible`, and a Context extension `getStatusBarHeight` from the gggd.rpd.topped.stdgge.util package. That extension does not exist yet. I add it to StatusBarHelper and move the status_bar_height lookup into a shared getStatusBarHeight(context), which returns 0 when the resource is missing, so setStatusBarPadding and the extension use one code path.

Aliases carry risks. androidx's isVisible is a property, so any call site that uses `visible` as a function or with a different signature breaks. I need to check each use. AppConfig also has to offer every member the controller reads through AppSettings. isSkinNight is one it clearly has. A test should confirm that tabs still show and hide correctly, and that the status bar spacer gets the right top padding.